The player overlay controller mixes reactive vocabularies. Its handles are typed as kotlinx coroutine `DisposableHandle` while they go into an RxJava `CompositeDisposable`. Its streams call helpers like `withBackpressure(Backpressure.LATEST)` and `deliverOn(...)` that do not match the RxJava 2 API used elsewhere. Sibling controllers and presenters have the same problem with their own odd names. I want this controller to speak plain RxJava 2 throughout, with the same behaviour as today: latest-only backpressure on visibility requests, and delayed visibility tasks delivered on the main scheduler. Then it compiles and composes cleanly with the rest of the player code.

Right now the controller keeps `pendingVisibilityTask` as a `DisposableHandle`, and `startObserving` builds an array of `DisposableHandle` from `onStarted` and `onStopped` to hand to the RxJava `CompositeDisposable`. The visibility pipeline turns `visibilityRequests.asSource()` into a stream with `withBackpressure(Backpressure.LATEST)`, both inside the combining logic and in the public `visibilityChanges()`. `scheduleVisibilityTask` builds a delayed `Signal.done()` and moves it to `mainScheduler` with `deliverOn`. The coroutine handle type doesn't belong in an Rx disposable bag. The backpressure and scheduling calls use names that aren't RxJava's (`withBackpressure`, `Backpressure`, `deliverOn`), so this file doesn't line up with the Rx types it actually works with.

The fix is to swap in the RxJava 2 equivalents and leave the semantics alone. `DisposableHandle` becomes `io.reactivex.disposables.Disposable` for the field, the local in `scheduleVisibilityTask`, and the initial handles array. The backpressure conversion becomes `toFlowable(BackpressureStrategy.LATEST)`, which keeps the "newest request wins" policy the comment describes. `deliverOn` becomes `observeOn`, so the task still runs on the main scheduler after the delay. I could keep the custom names and add adapters, but that would keep two vocabularies alive. The neighbouring files are moving the same way (`toEventStream(SharingMode.LATEST)`, `FlowSharingMode.LATEST`, `listen` and `consume` all go to `toFlowable(BackpressureStrategy.LATEST)` and `subscribe`), so a straight rename to the real Rx API is the consistent choice.

Some things stay as they are. The cancel step in `scheduleVisibilityTask` still casts the previous handle to `AtomicReference` before `DisposableRefs.dispose`. The declared `Stream` return type of `visibilityChanges()` and the `visibilityStream` local also stay. I'll need a look to confirm that `onStarted`, `onStopped` and `thenRun` really return an Rx `Disposable`, and that `asSource()` offers `toFlowable` with a result assignable to `Stream`. Otherwise the types won't line up. I also need to add the `BackpressureStrategy` import and drop the kotlinx one.

A test should check four things. Rapid visibility requests collapse to the latest value through `visibilityChanges()`. Scheduling a second visibility task before the first fires disposes the first, so only the newer action runs. That action runs on the main scheduler after the requested delay. The handles from `startObserving` are cleared along with `subscriptions`.